In the vote submit handler, and in several sibling callbacks, locals copied from fragment fields are named after their types, such as baseModulViewModel. That makes it hard to see which field each one came from. Each local should carry the name of its source field, like rootViewModel, with behaviour unchanged.

In SubmitVoteAction the handler copies voteNominasiFragment.rootViewModel into a local named baseModulViewModel. If that local is null it throws the uninitialized-property exception for "rootViewModel". Further down, the catch block passes its context to ErrorLogger.log. The type-derived name hides that this is the fragment's rootViewModel, and the error message already uses the field name. I am renaming the local to rootViewModel in both places. A new helper or a direct field read would change the code's structure, and the goal is only readability.

Nothing else in this method changes. The null-key early skip stays. The catch still logs only exceptions thrown while the writes are issued. The same renaming applies in the sibling callbacks (search debounce, select, delete confirm, refresh, observer), where rootActivity and view locals such as loading get field-derived names. Numbered leftovers like baseModulViewModel2 may remain. No behaviour changes, so compiling cleanly and passing the existing tests is the check.